The main screen is missing pieces it should have. Only the Focus page is in the pager, so there is no Discover tab. The two tabs never show their custom title views. The red dot on the side-menu button never appears, even with unread system or private messages or an unclaimed gift. The "new water" banner in the menu stays hidden even when a water-add notice is pending.

Wanted: Focus and Discover tabs with their custom tab views. The menu dot shows whenever there is something to act on and hides otherwise. The banner appears whenever a water-add notice is pending, so users notice new content and rewards.

Right now the `fragments` array that feeds the pager holds only a `HomeFocusFragment`. In the tab setup I inflate a focus view and a discover view (`item_discover`, with `tvDiscover`), but I never attach either one to a tab. So the user sees a single page with default tab styling. The comment on the array says index 0 must stay a `HomeFocusFragment` because `onCreate` casts it. I append `HomeDiscoverFragment` after it and leave that slot alone. The pager adapter's count probably follows the array length, so this gives a second page and a second tab.

With two tabs in place, I can attach the inflated views using `tlMain.getTabAt(SHOW_FRAGMENT_FOCUS)` and `getTabAt(SHOW_FRAGMENT_DISCOVER)`. `getTabAt` returns null for an index that doesn't exist. I still need to check two things: that `SHOW_FRAGMENT_DISCOVER` is the index of the new page, and that the tab layout is already populated from the pager when this runs. Otherwise the call throws. The same-school view gets its text set to "同校", but there is no third fragment. I'm leaving that tab out for now rather than adding a tab with no page behind it.

The menu dot fails for a simple reason: every path can only hide it, and none ever shows it. During init, `ivMenuWarn` is set INVISIBLE and then hidden again if neither `isMsg` nor `isPrivacyMsg` is 1. In the message-update handler it is only hidden when both flags are off. In the gift-bean handler it is hidden in the all-clear case, and the else branch only changes the banner text. I'll make each site set the state both ways. Init starts VISIBLE and keeps the existing hide check. The message handler computes INVISIBLE when `isMsg != 1 && isPrivacyMsg != 1` and VISIBLE otherwise. The gift else branch sets VISIBLE before deciding the banner text.

I considered one central "refresh dot" method instead of fixing each site. But the conditions differ. The gift path also counts `isGiftWater == 1` and compares the message flags with `== 0`, not `!= 1`. Folding these together would quietly change when the dot shows. I'd rather keep each site's existing condition and only supply the missing VISIBLE half.

The banner has a similar flaw. `llnewWarn` gets the correct visibility from `isWaterAdd`, and the very next line forces it to GONE. I drop that override. When a new water link arrives, the handler stores it, sets `isWaterAdd` to 1 and sets the text to `STATE_WATER_STR`, but never shows the layout. I make it VISIBLE there. I'm not adding any hiding logic in this step; whatever clears `isWaterAdd` elsewhere should probably be checked to make sure it also hides the banner.

Tests should cover the dot across flag combinations. It should be hidden with both message flags off, and visible with either one on. In the gift path, it should be hidden only when both flags are 0 and the gift has been received. The banner should be visible at startup exactly when `isWaterAdd` is 1, and should appear when a new water link arrives. The pager should have two pages with a Focus fragment first. Both tabs should carry their custom views without a null tab.